The shader adapter's layout inflater field is misspelled "infalter", and so is the same field in the buttons adapter. This makes the code harder to search and read. I want the name spelled correctly and the view creation tidied, with no change in behaviour.

In ShadersAdapter_recycler, the constructor sets the private LayoutInflater field `infalter` with LayoutInflater.from(context). onCreateViewHolder declares a local `view`, inflates R.layout.shaders_item with a null parent, and wraps the result in a MyViewHolder. The typo is purely cosmetic. The local variable adds nothing, so I rename the field to `inflater` and return the new holder directly from the inflate call. I keep the null parent exactly as it is. The comment there explains that the item's root layout_ attributes are ignored and RecyclerView supplies default params. Switching to the parent, false form that ButtonsAdapter_recycler uses would change how items size, which is beyond a rename.

The field is private, so only this class needs updating. I'm fixing the same misspelling in ButtonsAdapter_recycler, and I'm renaming the `adsData1` local in AdsData.clone to `copy` while I'm tidying names. Nothing here changes behaviour, so compiling is the real check. A test that inflates a holder and confirms its root view is non-null would be enough to pin down that the layout still inflates.